GooglePlayPurchaseResult's hashCode and toString still call the old HashHelpers and KotlinHelpers utilities, which other model classes are moving away from. It should use the same shared helpers as its siblings, keep the same hash and string output, and keep building.

Right now hashCode folds ok, tier and expiresAt through HashHelpers.addHash, then adds orderId with a null guard and acknowledgementRequired last. toString appends expiresAt, orderId and the field labels through KotlinHelpers.appendFields. Sibling classes such as MembershipInfo now route their string-hash folding through ClassMarkerUtil.addStringHash and their multi-field appends through RegexUtils.appendAll. Leaving this class on the old names would keep it tied to helpers the rest of the package is dropping, and the build probably breaks if those helpers go away.

I only swap the call targets. The arguments stay the same, as do the field order, the multiplier 31 and the label strings, so equal objects should still hash equally. The output should stay the same as long as the replacements behave like the old helpers, which I still need to check. I'll look for any remaining HashHelpers or KotlinHelpers callers elsewhere. A test should pin the exact toString text, check that equal results give equal hashes, and cover a null orderId.